The tests that build a takeaway cart directly on the backend still send the regular Super Supreme with option group "pz-supreme-r". The fake backend's menu data now uses a shared "size-r" option group, so those carts no longer match the menu. The tests should build the same regular-size cart using the current identifier.

In CustomerAccountTest, the rating test sets backend.stepSeconds, signs up, and posts to cart/v1/carts/add. The cart it posts holds one pz-supreme with option_group_uuid "pz-supreme-r". It then checks out with CASH and feeds the order into RatingViewModel. The same hard-coded body appears in the newCart helpers of CartViewModelTest and OrderViewModelTest. The option group for the regular size is probably now the shared "size-r", since the menu data changes with it. If so, an add with the old identifier likely fails or produces an unexpected cart, and everything after it in the test breaks for an unrelated reason.

One option is to pull the request body into a shared fixture. That would mean a test-helper refactor across three classes, so I only swap the identifier in each copy. The store, disposition, now_order and quantity all stay the same. The rating test should still reach checkout and produce an order. The other places that still reference "pz-supreme-r" need a search.